The registration screen's code is hard to read and maintain. The flag recording whether the user agreed to the user agreement is called `userprotracl`, and the method that builds the agreement text is called `initProtcel`. Every view lookup carries an explicit cast. The phone-number check calls `toString()` twice in a row. Other activities are getting the same tidy-up, so this screen should follow with clearer names and no redundant code. Behaviour must stay exactly the same: the agreement toggle, its icons, the coloured and clickable agreement text, and the validation toasts.

Right now `RegisterActivity` looks up each of its views with `ViewUtils.find(this, R.id...)` and casts the result to `LinearLayout`, `TextView` or `EditText`. The agreement state lives in a boolean field, `userprotracl`, which starts as true. Tapping `userprotrcel` flips it and swaps the compound drawable between `R.mipmap.jizhumima1` and `R.mipmap.jizhumima`. When `liji_register` is tapped, the register handler stops with the `userprotecl_toast` message if the flag is false. It then checks the phone number with `LoginUtils.validatePhone(phone_register.getText().toString().toString())`. The agreement text is built in `initProtcel()` from a `SpannableString`. Characters 0 to 7 get a span called `foregroundColorSpan1` in `textcolor_hint`, and the rest get `yanzhengmacolor`.

None of this is broken, but the names get in the way. `userprotracl` doesn't read as "the user agreed to the protocol", so any reader has to work out what true means from the toggle code. `initProtcel` is a misspelling. `foregroundColorSpan1` sits beside `foregroundColorSpan` with nothing to tell them apart, even though one is the hint colour and the other is the highlight colour. The double `toString()` is dead weight, because calling `toString()` on a `String` returns the same string.

I'll rename the flag to `protocolAgreed` and keep its initial value of true and its meaning. The method becomes `initProtocol`, and the first span becomes `hintColorSpan` because it applies `textcolor_hint`. All of these are private to the class or local, so I only need to update their uses in this file: the declaration, the call in `initViews`, the guard in the `liji_register` branch, and both arms of the toggle. I considered going further and renaming the view fields like `userprotrcel` and `yanzhenm_register`. Those names match layout IDs such as `R.id.userprotrcel`, though, and renaming them properly would mean touching the XML and the resources. That is a bigger change than this tidy-up, so those fields stay as they are.

Dropping the casts only compiles if `ViewUtils.find` returns an inferred generic type rather than `View`. The other activities in this same cleanup drop their casts too, which suggests the helper is generic, but I still need to check its signature before relying on it. If it is generic, the assignment target drives inference and nothing changes at runtime. A wrong view type would still fail at the same point with a `ClassCastException`, from a cast the compiler inserts at the call site. The lookup for `returnback` is assigned to a `LinearLayout` field, so inference covers it as well.

Edge cases are limited because behaviour is meant to be identical. The phone validation gets exactly the same string as before. The span ranges stay the same: 0 to 7 for the hint colour and 7 to the string length for the highlight, both with `SPAN_INCLUSIVE_INCLUSIVE`. The toggle must still start from the agreed state, so the field initialiser has to stay `true` after the rename. I also need to make sure no reflection or string-based lookup refers to the old method or field names, which is unlikely for private members but worth a quick search.

A test should pin down the observable behaviour rather than the names. On a fresh screen, tapping register with an invalid phone number should show the phone toast and not the agreement toast. After one tap on the agreement text, register should show the `userprotecl_toast` message. A second tap should restore the agreed state and the original drawable. A successful build with the cast-free lookups confirms the helper's inference works.